The binary-type checks in HeadlessGraphBinaryProcess compare PE and ELF attribute types against bare numbers like 1 and 2. That makes it unclear which executable or shared-object kinds are meant. The checks should say what they mean while deciding exactly as they do now.

Right now the PE branch sets projectType to 1 only when pf.getAttribute().getType() equals 1, which the comment calls a local executable. The ELF branch accepts type 1 (executable), or type 2 (shared object) when attrib.hasInterpreter() is true, so a position-independent executable still counts as runnable. The meanings live only in comments next to the literals, and a reader has to trust that those numbers match the parser's codes. I want to use the named constants the binary parsers define: PE.Attribute.PE_TYPE_EXE, Elf.Attribute.ELF_TYPE_EXE and Elf.Attribute.ELF_TYPE_SHLIB.

Using those constants instead of local ones keeps the source of truth in the parser classes. I still need to confirm each constant's value is the same as the literal it replaces. Otherwise which binaries get projectType 1 would change, including the interpreter-based shared-object case. No other code needs to change. A test should show that a PE executable, a plain ELF executable and an ELF shared object with an interpreter set projectType to 1, and that an ELF shared object without one does not.